The shared test helper that builds species, parcels, bunches and dressed scenarios is named after one early milestone ("E2"). Its Javadoc also calls it the set-up "of the E2 tests". Yet it is now used across the whole test suite, including the oriented liner, tree growth and filter tests. Some test class comments still carry milestone tags like "M3:" and "M4:". These names mislead anyone reading or adding tests. The helper should have a neutral, suite-wide name and description, and every test should keep using it with its behaviour unchanged.

Today the BeltevoOrientedLinerTest cases call BeltevoE2Fixture.parcel to build their rectangular and L-shaped parcels. BeltevoTreeGrowthTest and BeltevoFilterTest also call its species, bunch, dress and countTrees helpers. The "E2" in the class name, and the Javadoc sentence about "the E2 tests", tie a general-purpose fixture to one phase of work. That no longer matches how the class is used. The "M3:" and "M4:" prefixes in other test comments are the same kind of leftover.

I am renaming the class to BeltevoTestFixture and moving its file to match, so the class name and file name stay in line. I am also dropping "E2" from its comment. Keeping the old name and only editing the comment would leave the misleading identifier at every call site. A deprecated alias is not worth it here, because the class is package-private test code with no outside users. The class body and its method signatures stay as they are. Each call keeps the same arguments, such as the 100 × 60 rectangle and the L-shaped vertex list in the liner tests. So the tests should behave exactly as before.

Every reference has to move at the same time, or the test sources will not compile. That covers the three liner tests in this file, the tree growth and filter tests, and probably more test classes that I still need to search for. Once all references point at BeltevoTestFixture, compiling and running the full test suite is the check. No new assertions are needed, because nothing is meant to change except names.